The settings screen always shows "立即登录", even after the user has logged in with WeChat. Pressing the button always starts another WeChat login, so a logged-in user has no way to log out. The screen should show "退出登录" when the stored user status marks the account as WeChat-bound, and the label should survive the view being recreated. Pressing the button while logged in should log the user out, returning the app to a device-token session so that the screen shows "立即登录" again.

Today `onCreateView` resets `loginState` to "0" every time the view is created. The check that follows therefore always picks the login label, and any state the handler sets is lost when the view is rebuilt. `onClick` on the login button ignores `loginState` and calls `weChatShare.loginWithWeChat()` unconditionally. The cause is that the fragment never consults the real account state. The user status cached in `UserStatusCache.instance` already carries `is_weixin`, so I derive `loginState` from it: "1" when the status is non-null and `is_weixin == 1`, otherwise "0". A null status has to fall back to the login label.

For logout I clear `CommonDeviceUtil.token` and blank the persisted "t_k" key in the "money_platform" store through `AdReporter.putString`. Then I call `AdInitHelper.obtainDeviceToken()` so the app gets a fresh device token instead of keeping the account's token. I also set `is_weixin = 0` on the cached status, so a recreated fragment reads "0". Finally I send message 1 to `messageHandler` to flip the label. I still need to check that message 1 really sets the "立即登录" label. I also need to check that `obtainDeviceToken` writes both the in-memory token and "t_k" once it completes; I'm assuming so but should confirm. I prefer reusing the existing handler and cache over adding a separate login flag, because the cache is what other screens probably read too.

A test should log in through the WeChat login task and then open settings, expecting "退出登录". It should click the button and idle the main looper, then expect "立即登录". It should also check that the stored "t_k" matches `CommonDeviceUtil.token` and differs from the old account token. Reopening settings must still show "立即登录".